The generated GraphQL selection objects, including the folders query selections, are written against an older graphqlcore runtime API. The project is moving to the Apollo Kotlin 3 runtime, so these selection files no longer fit. They need to compile and describe the same fields, arguments and sub-selections against the new runtime.

Today GetFoldersQuerySelections imports Argument, Field, InlineFragment, Selection, Variable, list and notNull from graphqlcore. It builds the root "folders" field with withArgument, passing an unbuilt Argument.Builder for "parentFolderId" bound to Variable("parentFolderId"). The Apollo 3 API has equivalent compiled types under different names: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. I import them under aliases that match the old short names so the body of the object barely changes. That keeps every selection file consistent with the others I'm converting, and the generated code stays easy to diff.

Apollo's field builder takes a list through arguments(...) rather than withArgument or the varargs withArguments. So I wrap the argument in listOf and call build() on it explicitly. Multi-argument files like the friend-requests ones get the same treatment, with their argument order preserved. A test should check that the folders root field still carries exactly one "parentFolderId" argument bound to that variable, with the same sub-selections.